In GameScreen, the three-element short array read from the level stream is called `bounds`. The name is too generic: the same class also uses local `tileBounds`, and the array really describes the zone the player must reach to finish the level. That zone is an x range and an exact y row checked in mode 0. The field should get a name that says what it is, and the doc comments should match, so the level-loading and exit-check code is easier to follow. Behaviour must stay exactly the same.

Right now the level loader reads three shorts into `bounds` and multiplies each by 22 to turn tiles into pixels. It then adds 21 to `bounds[1]` so the upper x limit sits on the last pixel of its tile. The mode 0 check later uses `bounds[0]` and `bounds[1]` as an inclusive posX range. When posX is outside that range, it clears bit 0x4000000 in stateFlags. When posY equals `bounds[2]` and playerState is at most 6, it shows hint 2 or switches to state 17, depending on goalReached. Nearby, in the same method, there is a local `tileBounds`, and next to it `bounds` reads like a general collision rectangle rather than the exit target.

I'm going with a plain rename to `exitZone`. It is close to the neighbouring `exitDir`, which is set right after the array is filled, so the two read as related level data. I'm not splitting the array into three named fields. That would touch more lines and change how the loader loop fills it, while a rename keeps the structure and the index meanings as they are. The field's doc comment and the inline comment in the mode 0 branch also mention `bounds[...]` by name, so they need the same update or they will point at a field that no longer exists.

Every reference has to be updated: the declaration, the load loop, the +21 adjustment, and the three comparisons in the exit check. The compiler will flag anything I miss, since the field is private. Behaviour must not change. A test can load a level, place the player at posX equal to each end of the range and at posY on the exact exit row, then check that hint 2 or state 17 still triggers and that leaving the range clears 0x4000000.